The notification repository has fallen out of step with the data and auth layers it calls. It no longer matches how the cloud data source watches collections or posts to the cache, and it still reads the user id and checks for empty strings through old helpers. The notification list must keep working. It should load newest first, one page at a time, and the next page should continue after the last notification already shown. With no signed-in user, it should give the "you need to re login again. Fx000001S" failure. Marking a notification as read should set its is_read flag.

Right now `fetchNotifications` gets the user id with `auth orDefault ""` and checks it with the `isEmptyOrNullString()` extension. It then calls `network.watchCollection` with named arguments `collectionPath`, `liveData` and `queryFilter`, and the filters go in as a plain array. `markAsRead` builds a single `Request` using the named fields `endPoint`, `operation` and `data`, with `ConstantKind.SET`. The rest of the data layer has moved on. The neighbouring coroutines now call `getUser` and `getUserProfile`, read `.error` instead of `.failure`, and cast `getOrNull()` themselves. So this file is probably just calling signatures that no longer exist. I'll read the uid through `SignInManager.currentUserUid()` and check it with `UiHelpers.isEmptyOrNullString`, so this repository reads the session the same way as the rest of the app.

For the watch call, I'll use the current parameter names `path`, `source` and `queryFilters`. Since the filters are now a vararg, the array gets spread. The `GreaterThanQuery` named arguments go too, and I'll pass it positionally. One change is more than a rename. `StartAfterQuery(lastSnapShot)` currently comes before `OrderByQuery("created_at", DESCENDING)`. Firestore resolves a snapshot cursor against the ordering already on the query, and it probably rejects or misapplies a cursor placed ahead of `orderBy`. I'll put the ordering before the cursor so the second page really starts after the first page's last document. I'm keeping the `ThrottledFlow` wrapper with 6 and the error `ResultFlow` with 2 as they are.

For `markAsRead`, `postToCache` now takes an array of requests, so I'll wrap the single `Request` in one. I'll build it positionally: the same `docs/<uid>/notifications_history/<mailID>` path, `ConstantKind.DOCUMENT`, the `is_read` map, and `DefaultOperation.update`, then two nulls and false. An update is probably the right operation, because it only touches `is_read` and doesn't overwrite the document. The fallback stays the same: a -1 `ErrorModel` reading "some thing went wrong" when nothing is emitted. On the failure branch of `fetchNotifications`, `Result` needs an explicit `<Any?>`, because `FailureResult` no longer carries its own type argument there.

Edge cases: with no uid, the empty-string default has to route to the re-login failure rather than a query on `docs//notifications_history`. The `GreaterThanQuery` key stays null when `lastItemTime` is null, so that filter stays inert. A null `lastSnapShot` should make `StartAfterQuery` a no-op for the first page. Whatever else calls `watchCollection` or `postToCache` with the old shapes still needs a look.

The test should run under Robolectric against local Firestore. Before any sign-in, the first emission must be the exact re-login message. After signing in as a user and writing five notifications with increasing `created_at`, a limit of 2 must return the newest two. Passing the snapshot of the second of those must then return the next two, which pins both the descending order and the cursor placement. The parser collector test writes under `docs/d1` too, so I'll move it to `docs/parser1` so the two don't share data.